The image setup in EditActivity casts cropImage to CropTarget before calling setImage, even though the view probably already exposes that method. The cast and its import are noise that hides the real type and invites warnings. The crop screen should keep working exactly as now.

When the edit screen loads a bitmap, it builds a CropInfo from sourceBmp and cropSize. It then calls cropImage.setup(0, 0, cropSize) and passes the CropInfo to setImage with true, through an explicit cast to CropTarget. I believe the declared type of cropImage, probably GifPickImageView, already provides setImage(CropInfo, boolean), either by implementing CropTarget or by declaring the method itself. If so, the cast does nothing and only adds an import. Before I drop it, I still need to confirm that the field's static type really exposes that signature. If it does not, the bare call will not compile, and the cast is doing real work.

Removing the cast means the CropTarget import has no other user in this file, so it goes too. The same cleanup is happening elsewhere: unused locals, needless !! assertions and redundant casts. The call still receives the same arguments, so runtime behaviour should not change. The checks that matter are that the activity compiles, and that opening a bitmap still shows the crop highlight at cropSize, which the flag passed alongside the crop state probably governs.